Profile thumbnails in the likes list are built from a thumbnail-server address typed directly into the adapter. The same address is repeated in other adapters and activities. When the server moves, every copy has to be found and edited. The likes list should use the app's single, shared image base address.

Today AdapterLikes checks whether getUserPic() contains "PLED_DB_IMAGE". If it does, the adapter builds an 80x80 thumbnail URL by joining a hard-coded resize-script prefix, the pic name, and "&w=80&h=80". Otherwise it parses the pic value as a full URI. The same literal prefix also sits in the comments, feed-comments and notifications adapters and in ShowFeedActivity. Pointing the app at another server therefore means editing many copies, and a missed one fails without any error.

I'll swap the literal for WebConstants.IMAGE_TYMPTHM_BASE_URL, which the other callers are moving to, and add the import. I'll keep the "&w=80&h=80" suffix, the null check and the non-DB branch as they are. That constant name is odd, but renaming it would ripple into every caller, so I'll leave it. One thing still needs a look: the constant must end exactly where the old literal ended, the "src=" value ending in "uploads/". A test should check that a "PLED_DB_IMAGE" pic produces that prefix plus the name plus the size suffix.